When fetching supported payments fails during fast checkout, applyCheckoutProfile crashes instead of showing an error. Calling it more than once also duplicates the supported payment types. Failures should reach the UI as an error state, and repeated calls should not pile up duplicate types.

Inside the coroutine, applyCheckoutProfile calls getSupportedPaymentsUseCase and casts the result straight to UseCaseResult.SuccessResult. An ErrorResult therefore throws a ClassCastException, and _fastCheckoutLiveData stays stuck on Resource.loading(). I will check for UseCaseResult.ErrorResult first, post Resource.error with the exception cast as ApiNewException, and return from the launch. The cast is `as?`, so any other exception type gives a null error payload. Observers probably need to handle that, which is worth a look.

The second problem is that supportedPaymentTypes only ever grows through addAll, and nothing in this class clears it. I will clear the list before adding, so each call replaces the contents. This keeps the list instance stable for anyone holding a reference to it, which is better than swapping in a new list.

Tests should check two things. An ErrorResult should produce an error state and should not run the rest of the flow. Two successful calls should leave each type in the list exactly once.